The JSON codecs for the order messages, including the order-new request codec, declare their decoded enum locals with fully qualified names such as lansaren.ember.message.trade.TimeInForce and lansaren.ember.message.smd.InstrumentType, while the same lines call valueOf through the simple names. The result is long, noisy lines that hide what each field does. These declarations should use the simple type names, consistently across the affected codecs, so the decoding code is easier to read and review. Decoding behaviour must stay exactly as it is.

In the order-new request codec, each enum field is decoded the same way. The field is marked in the mask, its text is read with parseTextValue, and it becomes null if the text is null, or Type.valueOf(text) otherwise, before the setter is called. This applies to timeInForce, side, orderType and instrumentType. The declared local types are spelled out in full, trade-package names for the first three and the smd package for InstrumentType, but the valueOf calls on the same line already use the bare names. The bare names must therefore already resolve to those same types in this file, and the qualification adds nothing.

I will drop the package prefix from the declared types and leave the right-hand sides, the setters and the mark indices alone. The other option would be to make everything qualified, valueOf calls included. That only makes the lines longer and goes against how the rest of each line is written. The simple name is already unambiguous, because the valueOf call compiles with it. The same pattern appears in the order-new event codec and the mass status and mass cancel request codecs (OrderStatus, MassCancelType and the rest), so I will clean them up together to keep the codecs alike.

This is not meant to change behaviour. Null text still produces a null field, and any text that is not an exact constant name still makes valueOf throw IllegalArgumentException. Existing decode tests should cover these three cases for each enum field: null, a valid constant name, and an unknown string. If they do not, that gap is worth filling. Compiling is the main check that the simple names resolve to the intended trade and smd types.